When a config supplies CredentialEncrypted for an LDAP authenticator, the check for a conflicting plain Credential attribute looks at the wrong flag. A Credential and CredentialEncrypted pair is never caught, and the error about both forms being present is misdirected. The check should flag a set unencrypted Credential.

In the CredentialEncrypted branch, the guard calls isCredentialEncryptedSet on the bean before the setter runs. The comment says this is the same flag the Credential branch tests. But the exception message says the unencrypted attribute matching CredentialEncrypted is also present. So the guard asks about the encrypted flag while the message describes the unencrypted one. A config that has both Credential and CredentialEncrypted goes through without this error, which breaks the rule that only one form may appear. The check should be isCredentialSet, the flag for the unencrypted form. I am not touching the message or the outer Exception handling, and I am updating the comment to match.

I keep the throw outside any try block, as it is now. The comment says that a BeanAlreadyExistsException from the setter still reaches the outer handler. The Credential branch probably needs a look to see whether it makes the mirror check against the encrypted flag. A test should feed a config with Credential followed by CredentialEncrypted and expect the IllegalArgumentException with this message. Another test should confirm that CredentialEncrypted alone still binds.